When the database connection is unavailable, the sales representative data access layer throws a NullPointerException while listing or looking up representatives. Instead, listing should return an empty collection and a lookup by key should return no record, so callers fail gracefully.

The private query helper takes its connection from HsqlDatabase.getConnection() and calls createStatement on it right away. If no connection is available, that call fails with a NullPointerException inside the try block. I can make the helper return null when the connection is null. That value needs a defined meaning, so the callers have to handle it. findAll then returns its empty ArrayList without iterating. The key lookup folds the null check into its existing "no row" branch, so a missing connection looks just like a key that isn't found.

I'm not throwing a checked exception, because that would change the public signatures. Returning null matches what the lookup already does for "not found." I should probably still check whether other methods in this class call query and dereference its result without a check. Tests should stub a null connection and assert that findAll returns an empty list and that the lookup returns null without throwing.